The extra-params parser keeps the per-model audio source whitelist in a field, and exposes it through a getter, whose names carry a typo, "Sourcel". Because the getter is public, callers such as the RTC adapter have to spell the typo too, and anyone searching the code for the audio source list misses it. Related misspellings sit elsewhere in the SDK, in parameter and field names such as camera, quality, pixel format and user id. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

Today the parser declares the list as specialAudioSourcelList and fills it from the "android_audio_source_whitelist" entry of the audio config. It adds each string from the JSON array, then records a changed-field marker for "brtc.audio.config". The list is cleared in the reset path and handed out by getSpecialAudioSourcelList. The adapter walks that list and compares each entry to Build.MODEL, ignoring case, to decide whether to toggle the audio source. None of this logic is wrong. The only problem is the name.

I am renaming the field and the getter to specialAudioSourceList and getSpecialAudioSourceList. The other option is to keep the old getter as a deprecated alias. The getter is public, so outside callers could depend on it, and that still needs a check. Inside the SDK, the one caller I know of is the adapter, which I update in the same pass. I would rather not keep the typo alive. While I am at it I fix the sibling misspellings, all of which are local parameter or private field names: premerredCamera, qulityLists, pixelForamt, uerId, devicedID, url1 and signMarchRule. Renaming a parameter in an abstract method signature does not break implementers, because Java ignores parameter names when matching overrides.

Behaviour must not change. A test should set the whitelist config and check that getSpecialAudioSourceList returns the parsed brands, and that clearing empties the list. A compile across the modules will catch any reference I miss. Reflection or string lookups by the old name would not show up at compile time, so they still need a search.